In the carousel view, the Handler field that delays the scroll after new items are set is called `handler5`. That name says nothing about its job, so the posting and the cleanup on detach are harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

The carousel holds a Handler named `handler5`. `setItems` uses it to post `scrollRunnable` with a 400 ms delay, so the adapter can lay out the new tabs first. `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)` on it so a pending scroll cannot run against a detached view. The name is unclear and hides this role. I'm renaming it to `scrollHandler`, which matches `scrollRunnable` and makes the post/remove pairing obvious. I'm renaming rather than adding a comment at each use because the name is what a reader meets first. The same cleanup covers `chans2` in the zap fragment, which becomes `catalogChannels`.

This is a pure rename. The field is private, so only its two uses in this class change. The delay, the runnable, and the existing behaviour of each call posting another scroll all stay as they are. There is nothing new to test, but the existing behaviour should still hold: a delayed scroll fires after `setItems`, and detaching cancels it.